Several journey test classes each carry their own copy of the looper-driving wait helper and the row view lookup. The copies have drifted: their timeouts and timeout failures differ, and one camera test borrows another test class's copy. One shared version is wanted so that every test waits and fails the same way.

At present LockJobsTest, MeshJobsTest and HomeJobsTest each define their own until, which idles the main looper 100 ms per turn until a supplier yields something that is neither null nor false. LockJobsTest gives up after 60 seconds, MeshJobsTest after 15. Both of those end with a last check that asserts "timed out". HomeJobsTest's private copy also waits 15 seconds but throws a bare AssertionError instead. inRow, which walks up the parents and returns the first findViewById hit, is copied in both LockJobsTest and MeshJobsTest. CameraDevicesJobsTest calls LockJobsTest.until, which ties one test class to another.

I'm moving both helpers into Journey, which already holds shared helpers like waitFor and toastText. I'll keep the 60-second bound and the final assertNotNull/assertTrue checks. That lengthens the wait for the mesh and home tests but only matters when they fail. LockJobsTest and MeshJobsTest switch to static imports of Journey.until and Journey.inRow, HomeJobsTest to a static import of Journey.until, and the camera test calls Journey.until directly. Any imports left unused by the removed copies, such as Supplier and Duration, still need a look. Then the existing journeys should run unchanged.